When the bucket refuses a book's upload while the phone is online, the share never ends. The "sharing" notification stays up, the book stays in the pending-sync queue, and the book's share screen keeps hiding its Share button. The user has no way to retry. Only a connectivity change would move anything, and with the phone online none comes. A refused upload while online should end the share the way a stopped share ends: the progress notification goes away, the book leaves the queue, and its screen offers Share again. Offline waiting should keep working as it does now.

Today, when an upload fails, saveTemplateDetailRemoteforSharingProduct and the later upload chain only log the error and send it to Crashlytics. pageNo is not advanced and startUploading() is not called, so the loop waits on that page until the connectivity receiver resumes it. Inside syncImageToS3, the observable completes only on COMPLETED. FAILED, PAUSED, CANCELED and WAITING_FOR_NETWORK emit nothing, and only onError ends the chain. That design assumes every failure is a network blip. A permission refusal from the bucket while online is not one, and nothing ever wakes the loop again.

My fix is this. In both error handlers, if CommonUtils.isNetworkAvailable reports the phone online, I call stopCurrentSharing(true), the same path a user stop takes. That path should clear the notification, drop the entry from pendingProductsToSync and give the screen its Share button back. Offline, I leave the current waiting behaviour alone, so the receiver still resumes the page loop or restarts the product at pageNo -1. I reuse stopCurrentSharing rather than adding a separate failure path, so the two endings cannot drift apart. I also make CANCELED in syncImageToS3 end the observable with an error, because otherwise a cancelled transfer would still hang silently. PAUSED and WAITING_FOR_NETWORK keep emitting nothing. The doc comments on both methods need rewording to match the new behaviour.

For the test, the service needs a way to upload under a key the bucket refuses. I let the test helper set OBJECT_KEY on the created service before startCommand, and the existing helper defaults to "/images/shared/". The new test shares to "/images/refused/". It waits until the service stops itself, then checks three things: notification id userProductId + 1000 is gone, pendingProductsToSync is empty, and btnShareProduct becomes visible again. Rendering needs native graphics mode.